Some PGS subtitle samples arrive zlib-compressed: their first byte is 0x78. The decoder needs a shared media utility that inflates such a sample into a reusable, growable buffer. If the data is truncated, corrupt or needs a dictionary, the caller should get a clear failure so it can keep parsing the raw bytes.

The decoder now reads through ParsableByteArray instead of BinaryReader. When the first byte is 0x78 it calls MediaUtil.inflate(buffer, inflatedBuffer, inflater). On success it resets its reader onto the inflated bytes and limit; otherwise it keeps the raw input. MediaUtil has no such helper today. I want it to take the unread region of the input (position to limit), write from the start of the output, and return a boolean rather than throw. That matches the decoder's fallback of simply keeping the raw bytes.

The helper returns false when there are no bytes left. Before starting, it grows the output to twice the input size if the output is smaller than the input. In the loop it doubles the capacity whenever the output fills, and growing in the middle of a stream probably relies on ensureCapacity keeping the existing contents, which still needs a look. It returns true only when the inflater reports finished, and then resets the output to the written length. It returns false when the inflater needs a dictionary or more input, or throws DataFormatException. The inflater is reset in a finally block so the decoder can reuse it on the next sample.

Tests should cover:
- a payload that inflates to well over twice its compressed size;
- a truncated stream;
- bytes starting with 0x78 that are not valid zlib;
- a successful call that follows a failed one.